In the films and series screens, the sidebar's "Discover" and "Because you watched" entries are plain text rows, unlike the rest of the app's VOD sidebar, which has icons, a selected highlight on the accent colour and a focus border. The fuller versions of these two entries exist in the project but cannot be used from the screen yet. I'd like both entries drawn in their full form: icon, highlight and selection behaviour. Discover should stay hidden for kids profiles. This matters on TV, where a consistent, recognisable sidebar is the main way people move around.

Right now VodSidebar fills its LazyColumn with the local SidebarItem helper for every row. "Discover" appears only when showDiscover is true, which VodScreen sets as !isKids. "Because you watched" always appears. Both rows only show a label, and their click calls onSection with BrowseSection or SectionItem, which VodScreen passes to vm.selectSidebarSection. The item bodies VodSidebarDiscoverItem and BecauseYouWatchedItem already draw these entries properly: the cached Explore and AutoAwesome icons, the highlight and the click. With their types now resolved (FocusRequester, LazyItemScope, kotlin's Function3, ImageVector) and a sidebarItem in VodScreenContent for them to call, they compile. So I can use them instead of the plain rows.

These classes are Function3 lambdas taking the item scope, the Composer and a changed-flags int, so I call them inside each item block with this, currentComposer and 0. Passing 0 gives no skip information, so the body always recomposes. That is acceptable for two sidebar rows. The item content is already composable, so currentComposer is the right one to hand over. I could instead add icons to the local SidebarItem and keep onSection. But that would copy the icon paths and the drawing into a second place, when the classes that already hold them can now be called directly.

The constructors need different inputs from what SidebarItem takes. Both want the view model, because their click goes through ViewModelCallback, which calls viewModel.selectSidebarSection itself. So VodSidebar gains a vm parameter, and VodScreen passes its vm. That gives the same result as the current onSection route, although onSection stays on the signature. Both also want the accent as a long, so I pass accent.value.toLong(). Color.value is the packed ULong, so whether the Java side unpacks that long into the same colour still needs a look. If it treats the long as a plain ARGB int, the tint will come out wrong.

Discover takes a boolean for selected, which is still selected == BrowseSection. BecauseYouWatchedItem takes a SectionScope and decides highlighting itself with an instanceof SectionItem check. The selected parameter here can be a group name String, null, or a section. So I cast with as? SectionScope and fall back to AllSection, which never counts as SectionItem: group and "All" selections leave it unhighlighted. collapsed is false because this sidebar doesn't collapse. The focus requester is null for both, since neither entry is a focus target.

The guard on showDiscover stays, so kids profiles still don't see Discover. I need the imports for SectionScope, the two item classes and currentComposer. The class comment that lists which fragments don't compile yet must drop VodSidebar* and BecauseYouWatched*. It should name VodSidebarItem and VodSidebarContent as still missing, and say the remaining ones need only vodSidebar from VodScreenContent.

A test should click Discover and check that the view model's sidebar section becomes BrowseSection, and that "Because you watched" sets SectionItem. The header should then read "Discover" or "Because you watched". Each entry should be highlighted only when its section is selected. Selecting a group or "All" should leave "Because you watched" plain. With a kids profile, Discover should not appear while the other rows remain.